The knowledge category tree crashes when a group or child row has no node object behind it: the list tries to read the node's leaf and checked state and throws. Such rows should render as plain, unchecked entries with no expand arrow. The screen should stay usable instead of crashing.

In KnowledgeTreeAdapter, the child view calls node.isLeaf() and node.isChecked() to decide whether to use the highlighted background and white text. The group view calls node.isLeaf() to set the arrow's visibility and node.isChecked() to pick the checked styling. If the node looked up for a position is null, each of these calls throws a NullPointerException and the list crashes. Why the lookup can return null probably depends on how the backing data is built, and that still needs a look.

I could return early or drop null entries upstream, but guarding each condition is the smallest change and leaves the rest of the view setup as it is. A null node falls into the existing else branches, so it gets unchecked styling. In the group view, treating null like a leaf hides the arrow, since there is nothing to expand. Any other node dereferences in these methods, such as reading the name, still need checking. A test should bind a null node at a group position and at a child position, and assert no exception, unchecked styling, and a hidden arrow.